The Koin wiring for the blender scale target-value dialog and its two use cases still passes dependencies under old parameter names that no longer match the constructors. The module needs to line up with the renamed constructor parameters across the codebase so it compiles and the dialog keeps resolving.

Today the factory for SliderControlDialogViewModel2 builds ScaleTargetValueControlDialogVMImpl with named arguments such as haIdentifier, dataReadySubject, stringProvider, haBooleanSource, blenderCapacityUC, scaleReferenceIngredientUnitUC and ingredientUnitLabelProvider. GetBlenderCapacityUCImpl takes homeApplianceGroupSource and GetScaleReferenceIngredientUnitUCImpl takes typedOptionSource. The constructors are being renamed project-wide to a use-case-oriented vocabulary (haId, isApplianceConnectedUC, getApplianceGroupUC, getProgramOptionValueUC, resourceHelperProvider, and so on). Other modules such as the waterbase status and contact form wiring follow the same scheme, so Kotlin named arguments here break until they follow suit.

I rename only the argument labels and keep every binding and its get() call as it is. Positional arguments would dodge the break but would let same-typed parameters swap silently. The one subtle spot is that the BehaviorSubject named dataReadySubject now feeds a parameter called targetValue. The destructured lambda parameters and the parametersOf(haId) passed to the unit mapper stay unchanged, so callers still pass haId, then the subject. A test should resolve this factory with parametersOf and check that the dialog VM and both use cases are created.